In the all-shop-comments screen, when loading the next page of comments fails, or the server answers without success, the page counter still moves forward. The next pull-up then asks for the page after the failed one, so a page of comments is skipped for good. A retried pull-up should ask for the failed page again.

Right now onPullUpToRefresh raises pageNum before calling requestData for "client/shop/comment/items". Nothing ever lowers it. On a transport failure, onFailureOperation only calls the superclass handler and dismisses the ProgressHUD. On a response that parses but is not a success, the success handler only appends comments when the result is good and otherwise does nothing. So in both cases pageNum stays one ahead of what is really loaded.

I'll lower pageNum in both failure paths: in onFailureOperation, and in the non-success branch of the response handling. Each is guarded by pageNum > 1, so the first page never drops to zero or below; a failed pull-down or initial load probably runs with pageNum at 1. An alternative would be to raise pageNum only after a success. That would mean passing pageNum+1 into the request and changing the increment, so rolling back in the failure paths is the smaller change. I also have to update the comments near the increment and in onFailureOperation, which currently describe the skipping behaviour.

One case still needs a look. If the catch block runs after a parse exception, pageNum is not rolled back there. A test should pin down that after a failed page-2 request, the next pull-up requests page 2 again, and that a failure at page 1 leaves pageNum at 1.